The stored position of the floating button and navigation bar is read and written through accessors named after the drawer (getDrawerX, getDrawerY and their setters). The name misleads anyone reading the code. The accessors should be named for the float button, and saved positions must still restore as before.

Right now FloatNavigation reads its initial window position from Preferences.getDrawerX() and App.getSettings().getDrawerY(). After the orientation step it saves the position back with setDrawerX and setDrawerY. FloatBar does the same, and both touch listeners save the position with setDrawerX and setDrawerY. Yet the values describe where the floating button or navigation bar sits, not a drawer. The underlying keys are "FloatDrawerAsixX" and "FloatDrawerAsixY", and I keep them unchanged so that users' stored positions survive. Only the Java names change, to getFloatButtonX/Y and setFloatButtonX/Y. The X getter stays static and the Y getter stays an instance method on settings, because the Y default depends on screen height minus 150.

Every caller has to move with the rename. That covers FloatNavigation, FloatBar, FloatBarTouchListener, FloatNavigationTouchListener and the tests, and other callers probably need a look too. The tests should pin down two things. A stored 100/200 still places the button there, and the Y default still equals screen height minus 150 before any value is saved.